The homepage location header lets members open the selected location's profile and message the host, but it gives no way to get directions to the location. Tapping "Directions" in the header should open a map search for the selected location's address, so members can find their way there.

Today locationHeader inflates list_item_homepage_location_header and binds two actions. The location name calls viewModel.showSelectedVenueLocation(). The message view calls viewModel.messageHost(), and it is shown only when the location has a host and the "feature.enable_contact_admin" feature is on. The header has a directionsTextView, probably already in the layout, but nothing handles a tap on it. The fix is to give it a click listener that goes through the view model, as the other two actions do, by calling showLocationDirection(). I still need to check that this method exists on the view model and that it builds a geo intent from the location's name and address. Keeping the work in the view model matches the existing pattern and keeps the fragment thin.

I leave the directions view always visible and don't gate it like the message action. If there is no selected location, the view model has to deal with the null case. The navigation test should tap "Directions" and assert that the next screen's data string starts with a geo:0,0?q= query holding the encoded location name and a comma. That confirms the name was put into the query, followed by an encoded comma and space.